The timeline-dot column in the compose screens code refers to a horizontal alignment type that the project does not define, so this part cannot compile. Its alignment local should use Compose's real horizontal alignment type, so the screen can move toward compiling.

The column that draws the timeline dot builds a width-28 modifier filled to max height. It then declares its horizontal alignment as a HorizontalAlignment, and that type is the problem. Compose has no such type. The horizontal alignment is the nested interface Alignment.Horizontal. So the declaration cannot resolve, and that is probably one of the reasons this class sits in the build excludes. The value comes from UiConstants.ALIGN_CENTER_HORIZONTALLY and is passed to ColumnLayouts.columnPolicy. The fix is to type the local as Alignment.Horizontal and add the androidx.compose.ui.Alignment import.

I keep the local variable instead of inlining the constant. That keeps the call to columnPolicy unchanged. Two things still need a look: whether UiConstants declares that constant as Alignment.Horizontal, and whether columnPolicy takes that same type. Other uses of HorizontalAlignment in this file probably need the same change. Because the class is excluded from the build, the real test is whether this part compiles once it is added back to the build.